The appointment filter dialog, like the other dialog fragments in the app, calls an unclear helper named m2() wherever it needs its own dialog window. This does not go through the standard DialogFragment API. The dialog should use the normal framework accessor instead, so it compiles against the AndroidX fragment library and behaves the same for users.

Right now AppointmentFilterDialog reaches its Dialog through m2() in two places. In onCreateView it sets the window to MATCH_PARENT in both dimensions, clears the title and requests FEATURE_NO_TITLE. In the click handler, each of the four filter choices calls the listener with -1, 0, 1 or 2 and then dismisses. I can't tell what m2() is, and it isn't the documented DialogFragment method. The plain fix is to call getDialog() everywhere it appears. I don't want to add a local wrapper, because that would keep an odd name alive. Behaviour stays the same: same layout call, same title handling, same order of listener and then dismiss, and checkSelectedFilter still runs after ButterKnife.bind.

The sibling dialogs need the same change: AudioTypeDialog, LeavesFilterDialog, CardIssueDialog, CardFilterDialog and AppointmentApproveRejectDialog. Some of them also have empty @BindView annotations, and one has a framework FragmentManager import to fix. A test should check that picking each option reports the matching code and closes the dialog. It should also check that opening the dialog fills the screen without a title. getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. That probably doesn't happen here, but the callers may still need a look.